When the app checks for a new version and the server answers the download request with an error page instead of the APK, the error body may come through completely and be treated as a finished download, and the app then tries to install it. A download should count as done only when the server actually served the file. Otherwise the user should see the usual download-failed message, no partial or bogus APK should be left behind, and no install should start.

Today the download thread in SetActivity decides whether it is complete from the cancel flag and the byte count. It requires `count == length` whenever a length is announced, and it never looks at the HTTP status. A 404 whose body arrives in full passes that check, gets saved as UsbCamera2.apk and goes on to install. The truncated case is already caught, because 100 of 1000 bytes never matches. I'll add a status check on the response, requiring `HttpStatus.SC_OK`, to the completion condition. I'm not rejecting error statuses up front before reading, because that would mean a second early-exit path. Keeping one condition means both failures go down the same cleanup route that deletes the file and posts DOWNLOAD_FAILURE.

In the same thread I'll close the streams and shut down the connection manager in a finally block. The connection goes first, so that closing a cut-off body doesn't block trying to read the rest of it. `mIsDownloading` becomes volatile and is set before the thread starts. As it stands, a cancel that lands before the loop would be overwritten.

The existing test covers only the cut-off body. I'll parametrize the server context so that on a second pass it returns 404 with a 100-byte length and sends exactly those 100 bytes. The test then loops over both modes from the same settings screen, resetting ShadowToast each time. Each pass must end with the download-failed toast, no leftover APK file and no install intent. Running both passes in one activity also checks that a failed first attempt doesn't stop a second one.